Kotlin callers such as the dashboard section view have to open the toggle-items dialog and show it under a tag. Today the dialog's tag is private. Opening it also means going through its Companion object, which is awkward from Kotlin. Callers need a plain static way to create the dialog and a shared tag they can read.

The Java class DashboardToggleItemsDialog keeps TAG as a private static final String, set in its static initializer from the class's simple name. So outside code cannot reuse it when calling show() or findFragmentByTag. Creation only goes through a nested Companion class whose newInstance takes a title, a list of DashboardToggleItemViewData and a hasFilter flag. From Kotlin, that shows up as a nested class called Companion, not as a real companion object, so call sites would read oddly. The sections base class is probably being reworked into a generic class at the same time, and it imports this dialog.

I'll make TAG public and add a static newInstance with the same three parameters that just hands off to Companion.newInstance. I'd rather forward than copy the argument-bundling logic, so there is still one path that builds the dialog. A test should check that the static factory returns a dialog built the same way as the Companion path, and that TAG still equals the simple class name.